The spinner setup in MainLPRActivity copies LoanRateTable.lprLabels and LoanRateTable.secondHomeLabels into one-use local variables before building the adapters. That is needless clutter. The code should read the labels straight from LoanRateTable, with no change in behaviour, so it matches the tidier setup now used in the other activities.

In the LPR activity's view setup, I assign LoanRateTable.lprLabels to rateTableArray and LoanRateTable.secondHomeLabels to gjjrateTableArray. Each local is used exactly once, as the items argument of an ArrayAdapter for loanRateSpinner or housingFundRateSpinner. Neither array is copied or changed before use, so the locals only hold the same reference. Passing the LoanRateTable fields straight into the constructors gives identical adapters. MainActivity is getting the same clean-up for its down-payment and custom-rate labels, so both screens will look alike.

I leave the rest alone on purpose. The adapters stay raw ArrayAdapter here, not the diamond form MainActivity uses. The layout resources, the setDropDownViewResource calls and the setAdapter calls stay as they are. Because the same array reference reaches the adapter, there is no edge case. A test would only need to confirm that both spinners still list the lprLabels and secondHomeLabels entries in order.